In My Music, once the Playlist2Go entry has been selected, the add/remove-from-memory command stays disabled even after moving to an ordinary playlist with songs, such as Morning Mix. It should be usable again there so users can toggle memory for real playlists.

In `MediaCommandUpdater`, the branch for a normal playlist selection re-enables `ADD_PLAYLIST2GO_CMD`. It sets `PLAY_CMD` and `SCRUMBLE_CMD` from `s.hasPlayableSong()`. For `ADD_REMOVE_FORM_MEMORY_CMD` it only updates the toggled state. Another path, probably the one for the Playlist2Go entry, disables that command. Nothing in the normal branch clears that disabled flag, so it sticks once the selection moves on. The command shows the right toggle state but stays greyed out.

The simplest fix is to call `setDisabled(false)` on the memory command in that branch, just before setting its toggle. That mirrors how `ADD_PLAYLIST2GO_CMD` is handled. I'd rather not reset every command centrally on each selection change, because the other branches probably rely on their own disabled states. The test in `MyMusicTest` should start on Playlist2Go on form 250. It then presses UP to reach "Morning Mix" and asserts that `ADD_REMOVE_FORM_MEMORY_CMD.isDisabled()` is false on the `Main` instance.